The state holders in LanreRixModel are imported under an alias, so they read as `mutableStateOf` even though they are kotlinx coroutines `MutableStateFlow` instances. Anyone reading or changing the view model is misled into thinking they are Compose snapshot state, with different observation and threading behaviour. Please make the code say plainly what these fields are, without changing their types, initial values or behaviour. Nothing outside the view model should need to change. This is a readability cleanup so the next person does not pick the wrong collection or update approach.

Today the file imports `kotlinx.coroutines.flow.MutableStateFlow as mutableStateOf`. Every state field uses that alias: `notes`, `noteDetail`, `noteSearch`, `noteCount`, `noteStatus`, `selectedNote`, `editingNote`, `noteResult`, `noteEdit`, `noteDelete`, `noteSaved`, `noteShared`, `noteLoading` and `noteError`. At runtime they are already StateFlows. The name is the problem: it is the same as the Compose builder, so a reader would expect snapshot state. Then they might read `.value` in a composable without collecting, or assume it needs the main thread.

The fix is to drop the alias and write `MutableStateFlow` at each construction site. I do not want to switch to Compose `mutableStateOf`. That would change the type, how the UI observes these fields, and maybe the loader classes that write to them, and none of that is the goal. Keeping the alias with a comment would leave the confusion in place. The generic arguments and initial values stay exactly as they are: nullable `Any?`, the two `ArrayList` variants starting at null, `noteDelete` at 1, and `noteSaved`, `noteShared` and `noteLoading` at true. The KDoc saying `noteLoading` starts true, so the screen reads as loading before `loadNotes` runs, stays accurate.

Because only an import alias and the call-site names change, the resolved symbol and the inferred field types stay the same. Callers should compile unchanged. I should still search the rest of the class for any other use of the alias name, since a leftover one would no longer compile. If there are existing tests, they should keep passing, and a simple check would confirm that each field's initial `.value` is unchanged.